In the tone generator's audio loop, the per-buffer copy of the tune frequency sits in a local variable whose name suggests a phase or a 2π multiple. That misleads anyone reading the phase-step arithmetic. The variable should be named for what it holds, the frequency in Hz, with no change in the sound produced.

Inside the run loop of TuneThread, tuneFreq is copied once per buffer into a local called ph2pi. The code comment says this is deliberate, so that setTuneFreq takes effect at the next buffer. The local is then used in phase += twopi * ph2pi / sampleRate. The name reads like "phase times 2π", but the value is a plain frequency, and the 2π comes from twopi in the same expression. A reader could easily think the factor is applied twice. I'm renaming the local to frequency so the step reads as 2π·f/fs, which matches the comment about 0.0627 rad per sample at 440 Hz.

I'm keeping the local rather than reading tuneFreq directly inside the inner loop. The per-buffer snapshot is the documented behaviour, and reading the field per sample would change when frequency updates take hold. Behaviour stays identical: same amplitude, same continuous phase, same write call. No test is needed beyond checking that generated samples are unchanged for a given frequency.